The cart model's public interface is being renamed, and the cart fragment still calls the old names for deleting items and for the checkout check before submitting an order. The fragment needs to use the new names so it compiles and both flows keep working.

The cart fragment calls two model methods. When deleting items it passes the selected sku ids to cartModel.deleteItems with a CarsModel.CartCallback. Before submitting an order, it calls cartModel.checkCartItems with a CarsModel.CartInfoListener and reads the returned GetCarsListResponse in onSuccess. CarsModel's public methods are being given consistent names, so deletion becomes deleteCartItems and the checkout call becomes loadCartInfo. CartInfoListener's success callback becomes onCartLoaded. The old calls will stop compiling. Other callers, such as ProductAttrPopupWindow and ShoppingCartHelper, are being moved to the new names too.

This is a rename only. The arguments stay the same: the activity, the comma-joined sku ids, and the same callback types. The body of the success handler stays as it is, including the null-CartDTO toast. CartCallback's onSuccess keeps its name, so the deletion callback needs only the method rename. I should still look for any other overrides of CartInfoListener in this fragment. A useful test is that deletion and submitting an order still reach their success paths through the renamed calls.